The non-fatal reporting path in the purchase verification task still depends on an internal persistence holder, event and event-data objects passed through its generic arguments. That plumbing is being removed, so the non-fatal branch no longer has anything to hand its event to. It should report a non-fatal error straight through the Crashlytics client. The task must also keep compiling and behaving the same now that the receipt record type it merges has new field and method names. Purchase reconciliation results must not change: same skip rules, same due checks, same change detection.

The task does one of two things depending on `kind`. For kind 0 it reconciles the current purchases with stored receipts. For each purchase it builds a `TokenRecord`, looks up an existing receipt by key, and skips the new record when the product or type differs. Otherwise it carries the stored data and retry state over, ORs the acknowledged and active flags, and may pull a pending check forward. It then decides whether anything changed. For any other kind it falls through to the non-fatal branch. That branch casts `arg0`, `arg1` and `arg2` to a persistence holder, a `NonFatalEvent` and an `EventData2`, then calls `persistNonFatalEvent` with `this.flag`.

The need comes from two sides. `TokenRecord`'s fields and methods have been renamed. `key` becomes `tokenHash`. `productId` and `productType` become `appId` and `accountName`. `serverData` becomes `state` and `acknowledged` becomes `disabled`. The retry fields become `grantedAt` and `syncedAt`, and `suspended` becomes `paused`. The check times become `startedAt` and `finishedAt`. `sameAs` becomes `matchesIdentity` and `needsAcknowledgement` becomes `canRenewAt`. Some of these names are unclear next to what the comments describe, but I am only following the rename here. Separately, the persistence types behind the non-fatal path are going away.

For reconciliation I will map each old name one-to-one and keep every expression as it is. That covers the `|=` merges, the `continue` on a different product or type, and the 60000L threshold in `fromSubscriptionBackfill`. It also covers the equality test that skips an unchanged record, the `changed` expression and the newly-needs-acknowledgement condition. The existing comments still speak of acknowledged, nextCheckTime and lastCheckTime. I will leave them, because they still describe the meaning even though the field names moved.

For the non-fatal branch, I could rebuild a thin persistence adapter so callers keep passing three arguments. But that keeps plumbing alive that nothing else wants. Calling `FirebaseCrashlytics.getInstance().recordException` with `arg1` as a `Throwable` is simpler and hands storage to the client. The debug log guarded by `Log.isLoggable("FirebaseCrashlytics", 3)` can stay as it is. `arg0`, `arg2` and `flag` are no longer read on this path, and I will update the class comment to say kind non-zero records `arg1` as a Throwable.

For edge cases, a caller that still puts something other than a Throwable in `arg1` will now get a ClassCastException. Every place that builds this task with a non-zero kind still needs a look, to make sure it passes a Throwable there. A null `arg1` would reach `recordException`, so what the client does with it needs checking too. `FirebaseCrashlytics.getInstance()` needs Firebase initialised before the task runs, which is probably already true where Crashlytics was in use, but I should confirm it.

Tests should pin down several things. A non-zero kind with a Throwable records exactly that exception through the Crashlytics client. Reconciliation should be unchanged, including the boundary the comment describes: with a last check at 1,000,000 and a later next check, now at 1,060,000 yields 0 and counts as due, while 1,059,999 keeps the old time. A stored receipt with a different product or type should be kept. An identical record with unmoved flags and time should be neither saved nor counted as changed.